The search manager method `clearHistory()` does not clear anything. It fetches the hot search words and posts them as tags, and its doc comment has to admit that nothing local is cleared. Callers reading the interface will expect history to be wiped. It should be exposed as `loadHotWords()`, with matching docs on the interface and the implementation. The search manager's response handlers also need to build against the request callbacks' current `onResponse` contract, without changing which events are posted.

Right now `SearchMgr.clearHistory()` logs, sends a `GetHotSearchWordRequest` and, on response, posts `HallListEvents.TagsHolder` with `hotSearchWord`. The interface doc says "清除搜索历史", but the behaviour is only the hot-word fetch. I'm renaming the method to `loadHotWords()` in `SearchManager` and in `SearchMgr`, and correcting both comments. I'm renaming rather than adding a second method that delegates, because the old name has no honest meaning to keep. Every caller of `clearHistory` has to move to the new name, and I still need to look for those call sites. The rank manager's `showRank`/`hideRank` get the same treatment, since they are really `requestRankDetail`/`requestRankList`.

The anonymous request subclasses currently override `onResponse` with the concrete response type. The rank and main-tab managers are also moving to `onResponse(MessageNano, boolean)`, so the request base classes probably declare that signature now, and typed overrides would no longer override anything. I'm taking the `MessageNano` parameter, passing it to `super` unchanged, and then casting to `ApiMessages.HotSearchResponse` or `ApiMessages.RoomListResponse`. The rest of each body stays as it is.

One edge case: the search callback posts `ItemSelectEvent(true, roomListResp)`. The comment warns that listeners must check the flag because the response is null on failure, so that path stays untouched.

Tests should check three things. First, `loadHotWords()` posts a `TagsHolder` carrying the response's hot words. Second, a search response still posts `ItemSelectEvent` with the success flag and the cast response. Third, `fromCache` still reaches `super.onResponse`.